On the second registration step screen, the keyboard-visibility listener attached in the fragment's view setup is never detached. After the user leaves the screen, it can keep running against a dead view hierarchy, leak the fragment, and touch text fields that no longer belong to a live screen. Separately, submitting the form can crash when the OTP response reports failure with an error code but no error message. The screen should release its layout listener when its view goes away and should not crash on a missing error message.

In the view creation code I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the root view v. It compares the visible window frame with the root height and toggles setCursorVisible on the name and nationality fields, depending on whether the keyboard appears to cover more than 15% of the screen. Because the listener is anonymous, nothing in the fragment holds a reference to it, so the fragment can never remove it. It captures the fragment and its text fields, which keeps them alive and lets the callback run after the view is torn down. I'll keep the listener in a field, layoutListener, register it the same way, and remove it in onDestroyView before calling super. I'm using removeGlobalOnLayoutListener because it works on every API level. The replacement, removeOnGlobalLayoutListener, needs API 16, and I'd rather not assume the minSdk. I guard against v or layoutListener being null and then clear the field. That way a second onCreateView after a back-stack return registers a fresh listener instead of stacking onto a stale one.

The second fix is in the OTP response handling. The failure branch checks getErrorCode() != null but then calls getErrorMsg().equalsIgnoreCase(""), which throws when the message is null. Adding getErrorMsg() != null lets such a response fall through to the existing else branch instead of crashing.

A test should check that, after the fragment's view is destroyed, the root view's tree observer no longer holds the listener, and that recreating the view leaves only one listener attached. It should also feed a failed OTP response with an error code and a null message, and check that the screen shows the fallback path instead of throwing.